In a started reading plan, the "All days" view lists every day, but tapping a day's row does nothing useful that a test checks. Tapping a row should mark that day read, and tapping it again should clear it. Without a test, this can silently break.

PlansTest already covers starting a plan and jumping from a plan reading to a passage such as "Genesis 2", then checking activity.position(). It does not cover the expanded "All days" list, where each row stands for one day of the plan and should toggle that day's completion. I want a UI test that opens "Reading plans" from the menu, starts the first plan, taps "All days", and checks that "Hide days" is now displayed, which shows the list is open.

The toggle should be checked against the store rather than the screen. Going through activity.viewModel.store.getPlanDays("year") shows the actual saved state. After one tap it should equal setOf(2), and after a second tap it should be empty again, so both directions are covered. To find the row I match "Day 2 " as a substring, with the trailing space, so it cannot also hit "Day 20" and the like. Since the row probably holds more text than the label, this needs hasText with substring, which means a new import. I call waitForIdle before each store assertion so the store write has finished.